The bill-flow screen's zip combiner still implements the opaque c.d.aa interface through a method named a. The rest of the bill-flow and fund-detail code is moving to the readable RxJava API, and this combiner has to match it so the zip keeps compiling and the code stays readable.

BillZipCombiner takes the per-name amount map and the month's charge list and wraps them in a FormBillFlowActivity.BillFlowGroup. It does that through c.d.aa and its method a, which are unclear names. The surrounding code is being rewritten to plain RxJava: the observables become rx.Observable, and zip, map, subscribe and the schedulers are called by name. FundAccountDetailZipFunc is being moved to rx.functions.Func2, with call, in the same way. Once the zip in loadBills passes this combiner to the RxJava zip, the combiner has to be a Func2 with the same three type arguments, and its method has to be renamed to call. The body stays the same, and so do the null tolerance and the activity reference.

I am not adding an adapter that bridges the old interface. Each combiner is a tiny class, so changing it directly is simpler. I still need to check that loadBills in FormBillFlowActivity now calls zipWith or zip with this combiner, and that nothing else still refers to c.d.aa. A test should pass null for each argument and check that the group holds exactly the inputs given.